The UI helpers for exception reporting and text-size setup still live under the old UiHelper name, and adapters, dialogs and activities all call through it. Every caller should go through the consolidated CommonUtils helper so there is one shared utility entry point.

In DiamondAdapter's row binding, the colour lookup for coinOneView catches Resources.NotFoundException and hands it to UiHelper.getException. After clearing coinTwoView and setting the note, it calls UiHelper.setTextViewSize on noteView. The other adapters, DayDialog and FeedbackActivity use the same two calls. FeedbackActivity imports the helper from com.bytedance.bdtracker. DayDialog also calls isNightOrDayStatus. So this is a rename of the class the callers target, not a change in behaviour.

I point both calls in DiamondAdapter at CommonUtils. The arguments and the order stay the same: the exception path, the empty-text reset for recycled rows, and the time formatting are untouched. The import at the top of this file probably needs the same swap as FeedbackActivity. I still need to confirm that CommonUtils exposes getException and setTextViewSize with matching signatures. I should also check that no UiHelper references are left anywhere. A build is the main check, along with confirming that note text sizing still applies.